The share-target click listener still casts each entry of the activity's share-target list to ResolveInfo before passing it to shareInfo. That cast is redundant noise and can hide real type mismatches. Drop it so the list's own type is relied on.

Right now both branches of the click handler, mode 0 and the other mode, call activity.shareInfo with activity.shareTargets!![position] cast to ResolveInfo. The ResolveInfo import exists only for those casts. The sibling code is being cleaned the same way. ListItemAdapter and the fragment-based ShareTargetClickListener are dropping the same cast on items!![position] and items!!.get(position). That suggests the backing lists are probably typed to hold ResolveInfo now. I still need to confirm that shareTargets on the activity is declared with that element type. If it isn't, removing the cast will break compilation.

The fix is to remove both casts and the now-unused import, and leave the rest of the handler alone. The two branches stay identical. The not-null assertion on shareTargets stays. The dismiss still runs only after shareInfo returns, as the existing comment says. I won't merge the branches here, because that is a separate change.

There is no runtime change to test for. Compilation is the check. A quick manual run of picking a share target should still launch the share and close the dialog.